Creating or editing a factory idea no longer builds. The screen that collects the three steps builds the "add idea" and "update idea" requests with argument names that the request classes do not have. The two use cases have the same mismatch when they fill the server request. The identifier types and the result type also disagree. Users cannot submit or edit an idea until this is fixed. The wanted outcome is that the flow compiles again and every value the user enters reaches the matching field. Nothing may be swapped, above all the three yes/no flags, and an edit must keep its list of authors and images from before the edit.

Right now `CreateFabricIdeaViewModel` builds `AddNewFabricIdeaParams` with names such as `placeId`, `type`, `direction`, `problemText`, `expectedResult`, `isReadyForImplementation`, `isRiskOfInjury`, `hasGrowthPotential`, `isTemplate`, `attachments` and `isGptGeneratedIdea`. `AddNewFabricIdeaUseCase` reads `selectedPlace`, `selectedType`, `selectedDirection`, `problem`, `result`, `isReadyRealize`, `isRiskTrauma` and `isGptIdea` from that class. So the declared names are probably those, and the named arguments at this call site do not resolve. The update call has the same problem. It passes `ideaParams`, `deletedAuthors` and `deletedImages`, and the update params expect `updateParams`, `authorsBeforeUpdate` and `imagesBeforeUpdate`.

I will align the callers with the existing declarations rather than rename the params classes. The use cases already speak the `selectedX` / `isRiskTrauma` vocabulary. Renaming the class would spread the break into more files. The "deleted" names also describe the wrong thing. These lists hold the authors and images as they were before the edit, which `originalAuthors` and `originalAttachments` in `CreateIdeaThirdStepViewModel` confirm. In the use cases I do the same for `CreateFabricIdeaParams`. It uses names like `offerKindId`, `offerCheckBox2`, `hiddenPublished` and `bestPractice`, which look like server field names. The mapping has to be exact. `offerCheckBox2` carries `isRiskTrauma` and `offerCheckBox3` carries `isReadyRealize`. `ModifyIdeaAuthorParams` takes `authorId` and `authorParams`.

There are two type mismatches. The idea id is probably an Int, while `UpdateFabricIdeaParams.ideaId` expects a Long, so I call `toLong()` both in the view model and in `AddNewFabricIdeaUseCase`. The `?:` between the update and add calls probably yields two differently typed results. Their common type does not fit `supportLiveData`, so I cast to `SResult<Any>`. Because of erasure that cast is unchecked, but it is harmless at runtime since observers only treat the value generically. I should still check that nothing downstream relies on a specific payload type.

A build is the first check. Beyond that, a unit test on the view model should set distinct values in each step and assert that each lands in the same-named field. This matters most for the three booleans, which are easy to swap silently. A test on `AddNewFabricIdeaUseCase` and `UpdateFabricIdeaUseCase` should pin the mapping into `CreateFabricIdeaParams`, including the checkbox fields.